In CarService, the buffer that collects the raw response bytes before they are decoded as UTF-8 is called `sb`, which reads like a StringBuilder. That name misleads anyone reading the fetch code. It should say what the buffer holds, the response body, and nothing about the behaviour should change.

When the request in CarService returns 200, the code reads the input stream in 16384-byte chunks into a ByteArrayOutputStream. Only after the whole stream is read does it decode the bytes with toString("UTF-8") and build the JSONObject, so a multi-byte character is never split across a chunk boundary. The variable is named `sb`, which is the usual name for a StringBuilder. A reader could think text is being appended piecewise, which is exactly what the comment says is avoided. I am renaming it to `body`, which says what it holds. I am not switching to a StringBuilder or reading through a Reader, because the byte-first approach is deliberate. The same kind of tidy-up is probably worth doing for similar unclear local names elsewhere in the plugin.

This is a rename only. The read loop condition (`> 0`), the 401/403 message and the error handling all stay as they are. The rename is confined to the try block's scope, so nothing outside it needs to change. A test should still confirm that a response with multi-byte UTF-8 characters near a chunk boundary parses into the correct JSONObject.